The route lists `mainRoutes` and `editorRoutes` in `NavRoutes` build their arrays with the element type `Event`, but every element is a class reference produced by `ClassRef.of(...)`. The array type does not match what it holds, so the lists say the wrong thing about their contents and may fail when an element is stored or read. They should be typed as arrays of class references, and the listed order of routes must stay as it is.

Right now both static lists come from `CollectionsKt2.listOf` over an array declared as `new Event[]{...}`. Every entry is `ClassRef.of(SomeRoute.class)`, which probably returns a `KClass`. The class references do not fit the `Event` element type. Depending on how the types relate, this either fails when the arrays are built or misleads anyone who reads the lists and expects `Event` objects. The real intent, which the comment on insertion order backs up, is an ordered set of route class references.

The fix is to type both arrays as `KClass[]` and import `kotlin.reflect.KClass`. I leave the route classes and their order alone: `HomeRoute` through `StartRoute` for the main list, then `DraftRoute`, `EditorRoute`, `PostRoute` for the editor list, because the comment says the order is kept as listed. I could widen to `Object[]` instead, but `KClass` matches what `ClassRef.of` returns and keeps the contents meaningful. I also keep the fields as raw `List` so existing callers see no change in signature.

Still to check: whether other files treat elements of `mainRoutes` or `editorRoutes` as `Event` and cast accordingly. Those casts would need to become `KClass` checks, for example where the current destination's route class is compared against the lists. A test should load `NavRoutes` and assert that each list has the expected length and order. It should also check that each element equals `ClassRef.of` of the matching route class, and that membership checks for a route class still return true.